The Phone helper, which drives a MIDlet through the emulator, declares key-code constants that nothing in the code uses: LEFT, KEY_2, KEY_4, KEY_6 and KEY_8. They clutter the class and suggest inputs the harness never sends. Only the key codes actually in use should stay.

Phone declares the soft keys, the four directional keys and several numeric keypad codes as static final ints. Only some of them appear anywhere in the project: SOFT_LEFT, SOFT_RIGHT, UP, DOWN, RIGHT, KEY_0 and KEY_5. LEFT (-3) and KEY_2, KEY_4, KEY_6 and KEY_8 (50, 52, 54, 56) are probably leftovers from an earlier plan to navigate with the keypad. I intend to delete those and keep the rest with their existing values, so key events already being dispatched stay exactly the same.

I considered keeping the full set for symmetry. But the constants are package-private to this final class, so no outside caller can need them, and unused names mislead anyone reading which inputs the harness really sends. Before deleting, I'll still search the package for every removed name. A clean compile is the main check. Any test of key dispatch only needs to confirm the kept codes keep their current values.